MainActivity has fallen out of step with the shared settings the views now read. The piano roll, arrangement and section views expect tick, bar and cell widths, a grid zoom, a tool mode and a copy-on-create flag, but the activity still sets older, differently named values. It also sizes bars in a way that doesn't give whole pixels per tick. When a sequence finishes, the play button is unchecked from whatever thread reports the end. Bring the activity in line so the project builds, the layout measures consistently, and playback ending doesn't touch views off the UI thread.

Right now onCreate fills AppConfig.minSlotWidth from the min_slot_width dimen and sets minBarWidth to four times that. It fills slotWidth from slot_width and derives sequenceWidth as 64 slots. Elsewhere the activity writes rulerMode, cloneMode and gridDivision. The views have moved to other names. PianoRollView reads cellWidth, gridZoom and keyHeight, and SectionView divides by AppConfig.barWidth. The settings class now declares tickWidth, barWidth, cellWidth, sequenceWidth, keyHeight, drumButtonHeight, gridZoom, toolMode, copyOnCreate and scrollEnabled. So the activity has to use those names, or nothing links together.

The arrangement sizing needs more than a rename. The settings describe a bar as 64 ticks and barWidth as 64 times tickWidth. If I kept "four minimum slots per bar", barWidth could be any pixel count, and a tick would be a fraction of a pixel. SectionView computes its samples-per-pixel step as slotSamples times 64 divided by barWidth in integer math, and it draws barWidth columns per bar. Ticks are cleaner as whole pixels. So I take min_slot_width, round up to whole pixels per tick over a 16-tick slot (add 15, divide by 16), and set barWidth to tickWidth times 64. A 16-tick slot then comes out no narrower than the dimen, a bar stays at least four of those slots wide, and every position in the arrangement is an integer number of pixels. Rounding down would risk slots narrower than the minimum on small dimens, and a zero tickWidth if the dimen were under 16 px. The editor side is a plain rename: cellWidth comes from slot_width, and sequenceWidth is 64 cells.

The mode setters follow the same pattern. The ruler segment listener writes toolMode, which the settings describe as playhead, loop start or loop end. The clone toggle writes copyOnCreate. setSlotScale and the slotScaleButton switch read and write gridZoom. gridZoom now also drives the piano roll's measured width and tick-to-pixel mapping. So I also reset it with setSlotScale(1) in the path that already scrolls the ruler and envelope editor back to zero. That way a fresh view doesn't come up at a leftover zoom while the scroll position is reset.

Two callbacks need attention. The listener method that reloads the piano roll is now onMidiSelected instead of onNotesChanged, so the override has to match the interface. That interface probably lives elsewhere and still needs checking. onSequenceEnd calls playButton.setChecked directly. The end of a sequence is most likely reported from the sound engine's thread rather than the main thread, and Android views must not be changed from other threads. I wrap the call in runOnUiThread. I don't want to assume the caller's thread, and this is harmless if it already runs on the UI thread.

The permission-denied branch calls toaster.showError. I switch it to toaster.show, which the clone toggle already uses. I should confirm in the toaster class which methods actually exist.

For testing, I want to pin down the tick math: for a few min_slot_width values, tickWidth is the ceiling of the value over 16, and barWidth is exactly 64 times tickWidth. A dimen of 16 px or less should still give a tickWidth of 1, not 0. Switching views should leave gridZoom at 1 and the slot-scale label at "1/4". Letting a sequence play to its end should uncheck the play button without a wrong-thread exception. It's also worth checking that the piano roll's measured width and note positions agree after stepping through zoom levels 1, 2 and 4.